The two pages of FollowActivity, the followed rooms and the joined rooms, each carry their own copy of the same list screen. Each one sets up the room-list layout and a vertical list, and joins the room when an item is tapped. The only real differences are which adapter they use, how a room's id is read, and which data they load. Every fix to the list or the tap behaviour has to be made twice, and the copies can drift apart. The pages should share that behaviour and keep only what is actually theirs.

Right now FollowedFragment and JoinedFragment both extend BaseMVVMFragment<UserInfoViewModel> and return R.layout.fragment_room_list. In processLogic, each finds rcl_view, gives it a LinearLayoutManager, creates its adapter and sets an item click listener. That listener takes the item, checks it for null and calls AudioRoomManager.joinRoom. After that, each observes its own LiveData. Inside that listener, the room id is the one point where the two differ. FollowRoomBean holds a string, so the followed page parses it with Long.parseLong. JoinRoomBean.ListBean already returns a long.

I'll move the shared part into a package-private abstract generic base, RoomPageFragment<T>. It owns the layout id, the RecyclerView setup, the tap-to-join listener and a protected adapter field of type BaseQuickAdapter<T, ?>. Subclasses fill in three hooks: createAdapter, roomIdOf and loadRooms. I could instead have passed the adapter and an id function into one concrete fragment. But fragments have to be recreatable through a no-arg constructor, and both already use newInstance factories, so subclass hooks fit better than constructor arguments. Keeping the field typed as BaseQuickAdapter lets the subclasses go on calling adapter.setNewData without a cast. loadRooms has to run after the adapter exists, so the base calls it last in processLogic.

The behaviour should stay the same. The null check and the getActivity() argument move unchanged into the base. The followed page still throws if getRoomId() holds a non-numeric string, just as it does now. The joined page still sorts by people count inside its observer. A useful test would tap an item on each page and check that joinRoom gets the right id, and check that data which arrives after setup still fills the list.